When the balance chart page is showing the income series and the activity is recreated (for example after a screen rotation), it comes back showing the outcome series with the outcome button disabled. The saved chart selection is brought back, but the chart and buttons ignore it. After recreation, the page should show the same series the user had selected, with the income and outcome buttons enabled or disabled to match.

Right now onCreate always sets chartState to 0, styles the buttons for that state (outcome disabled, income enabled) and starts the MainAsyncTask with series 0. onRestoreInstanceState runs after onCreate and sets chartState back to the saved value, but by then the buttons are already styled for state 0 and the task is already loading series 0. So after recreating from income, chartState says 1 while the chart and buttons show outcome. The field is restored, but nothing acts on it. I could redraw from onRestoreInstanceState, but that would start a second task after the first one was already queued. It is simpler to read the saved "chartState" from savedInstanceState in onCreate. When it is 1, I swap the button colors and enabled flags, so income is disabled and outcome is enabled, and I pass chartState to execute instead of a hard-coded 0.

onRestoreInstanceState can keep assigning chartState. It reads the same value, so it stays consistent, but its comment saying the restored value replaces the 0 from onCreate becomes wrong and needs updating. I read the value with the same boxed Integer cast under the same key, so it follows whatever onSaveInstanceState writes. That cast unboxes a null if the key is ever missing, the same assumption the restore method already makes. A test should recreate the activity while on income and check that the task receives 1 and that the income button is disabled and the outcome button is enabled. It should also check that a fresh launch still starts at series 0.